A batch of screens reached from advanced search, card info, the contact-edit date picker, onboarding, the privacy notice, consent settings, the card-pack and premium stores, tag pickers and bulk tag assignment, team onboarding and team tag assignment has no way to get its dependencies from the app's dependency graph. The app component has no injection entry point for any of them, so any field they expect to be filled stays empty, and those screens can fail when they open. Each of these screens should be injectable through the app component, the same way the existing controllers are.

AppComponent is the Dagger component interface for the app. For each controller, job, receiver and activity it serves, it declares one `fun inject(controller: X)` overload, for example KnownByController, SigExDisabledStateController and MyListEmptyStateController. Dagger creates a members injector for each declared type that has `@Inject` members. A class with no matching overload cannot have its `@Inject` fields set through the component. The screens in question are AdvancedSearchController, RnAdvancedSearchController, RnAdvancedSearchResultsController, RnCardInfoController, RnDatePickerController, RnOnboardingController, PrivacyNoticeController, RnConsentController, RnCardPackStoreController, RnPremiumStoreController, RnTagPickerController, RnTagsBulkAssignerController, RnTeamOnboardingController and RnTeamTagAssignerController. None of them has an overload, so their injected members are never filled.

Dagger members injection works on the static type. If one of these controllers calls `inject(this)` and a base-class overload matches, only the base class's fields get set and the subclass's own fields stay unset. With no overload at all, the call does not compile. Either way, the fix is to give each controller its own overload. Once it exists, the regenerated component should import the matching `_MembersInjector` classes and wire them up. The generated component already references RnAdvancedSearchResultsController_MembersInjector, which fits this plan.

I am keeping to the pattern already in the interface: one explicit overload per concrete controller, added at the end of the overload block, with imports next to their packages. There are other options. Each feature could get its own subcomponent, or a shared base controller could get one generic inject. Both would mean restructuring how every screen reaches the component, and a generic base overload brings back the static-type problem above. Exposing provision methods instead, like the block below that lets callers fetch instances directly, would push field lookups into each controller. For fourteen screens that fit the existing shape, explicit overloads are the smallest consistent change.

Some edge cases need attention. Some of these controllers may declare no `@Inject` members at all. AdvancedSearchController looks like one, since the generated code appears to use no members injector for it. For such a class the overload is harmless and keeps it consistent if fields are added later. Several controllers in the same package may share a base type, such as the Rn-prefixed ones. Kotlin overload resolution picks the most specific parameter type, so calls stay unambiguous as long as each concrete class has its own overload. Every type these controllers inject must already be bound in the graph. If one is missing, Dagger reports it at compile time, so a successful build confirms the bindings.

On the call side, each of these controllers probably needs to obtain the component and call `inject(this)` early in its lifecycle, the way the existing controllers do. I still need to check in each class that the call exists and happens before any injected field is read. The generated component file changes along with this. It should not be hand-edited, only regenerated and checked in if the project keeps it under version control.

For tests, the build itself confirms that each overload resolves to a satisfiable graph. Beyond that, for at least a few of these screens I want a test that builds the component, creates the controller, calls `inject`, and asserts that its injected fields are non-null. I would especially cover one that has injected fields, such as RnAdvancedSearchResultsController, and one Rn-prefixed subclass, to confirm it is the subclass overload that gets picked.